The singleton that holds the labelled filter groups (detail type 5) is called EffectLoader. The name doesn't say it is about filters, which makes the requesters, the DAO manager and the UI models harder to read next to the other per-category providers. The class should carry a name that says it provides filters, with behaviour unchanged.

EffectLoader is the singleton that extends GroupedEffectProvider. Its doc comment describes it as the filters in their labelled groups. In DaoRequester it receives updateFilters with the filter groups and the type-5 default id, right next to StyleEffectProvider and MakeupEffectProvider. Those sibling names make "EffectLoader" stand out as vague. I'm renaming the class to FilterEffectProvider. The other option would be wrapping it in a new class, but a plain rename keeps the same private constructor and INSTANCE, so nothing changes at runtime.

Every reference has to move with it. That covers the import and the updateFilters call here, plus NetRequester, EffectDaoManager, EffectRepository, PureModel and SmartBeautySourceImpl. EffectRepository's getMakeupProvider and fetchMakeupProvider return this class even though their names suggest makeup. That mismatch probably needs a later look, but I'll leave those method names alone for now. A test should confirm the project compiles and that updateFilters and getFilterGroups still hit the same singleton.